Other services currently have no simple way to get a merchant's stored-value recharge rules as a plain list. The existing query wraps the rules in a paged result envelope, so every caller has to unwrap it and handle an empty result. A plain list lookup is wanted that takes the same query condition and returns an empty list when there are no matching rules.

Right now the class implements MbrStoredRuleService, and the only lookup I can see is queryMbrStoredRechargeRuleList(condition). It returns a result envelope, and the items sit inside a page object under getData().getItems(). The API contract is moving. This implementation should now implement MbrStoredRuleOldService, which probably declares the list method I need. So I switch the import and the implements clause to that interface. Where the old MbrStoredRuleService ends up, and any other implementers or clients of it, still needs a look across the project.

I'll write findList(QueryMbrStoredRechargeRuleCondition) by reusing queryMbrStoredRechargeRuleList rather than querying the mapper a second time. That way filtering, ordering and any paging defaults stay in one place. The parameter keeps @RequestBody, matching the other endpoints on this controller. If the items come back null, I return a new ArrayList so callers never get null.

One edge case: if getData() itself can be null, this code will throw. I should confirm that the existing query always fills the page object. If the condition carries paging fields, the list may also be limited to one page, which is probably fine but is worth noting.

Tests should cover three cases:
- rules exist, and the full list comes back;
- no rules, and an empty non-null list comes back;
- the filter conditions give the same result as the paged query.